The peridot armor set code puts a redundant explicit cast on a null sound argument when it builds its armor material. The same kind of noise sits elsewhere in the mod, such as (int) casts on integer literals. We want these casts gone so the code reads plainly, with no change in game behaviour.

The constructor builds one shared material, PERIDOTSET, through EnumHelper.addArmorMaterial. It passes durability 35, reductions { 5, 7, 9, 4 }, enchantability 10, toughness 2.5f, and a sound argument written as (net.minecraft.util.SoundEvent) null. All four armor pieces reuse that material. The cast changes nothing at runtime, because null is passed either way. It only clutters the call, like the (int) casts on literals in the apple food handler, which are being cleaned up alongside it.

The one real risk is overload resolution. A typed null is sometimes there to pick between overloads. So before dropping the cast I need to check that addArmorMaterial has no other overload with the same number of arguments that could also accept null in that position. If one exists, a bare null would be ambiguous and the code would fail to compile, and the cast would have to stay. If the call still resolves, the material's values stay exactly as they are. A check should confirm the build compiles and that the material still reports the same durability, reductions, enchantability and toughness.